The Quick Balance account settings fragment is hard to read because its locals have names that say nothing. The argument bundle is called `bundle` in both the factory method and `onCreateView`. The inflated root layout is a bare `v`. The min and max balance strings in validation are `s1` and `s2`. Anyone tracing the min/max checks or the view lookups has to keep decoding these. I'd like the names to describe what the values are, with no change to behaviour, argument keys or validation results. That makes later fixes in this screen less error-prone.

This is a readability pass and behaviour must not change. `newInstance` builds a Bundle with five entries: the serialized "selectedList", "selectedaccounts" (copied into a HashMap unless it already is one), "SelectedLocalAccountSettings", the "allowQuickPay" boolean taken from allowQuickZone, and "kAccountNoToLinkToQZ_Settings". It passes that Bundle to setArguments. `onCreateView` reads the entries back from getArguments(). It also reads a "quickZoneFlag" string that newInstance never puts, so that one will probably come back null unless another caller sets it. That is worth a look, but it is not part of this work. The same method inflates the layout into `v` and looks up the show-balance switch, the quick-transfer switch and the account container through `v`. It returns `v` at the end. The validation method pulls the min and max text of each row whose gauge switch is checked into `s1` and `s2` and checks them.

The problem is only naming. `bundle` says nothing about the Bundle's role. I'll call it `args`, the usual name for fragment arguments, in both the factory and onCreateView so the pair reads as one contract. `v` is shadowed by convention in click handlers all over the codebase, and a single letter is easy to misread across a method this long. It becomes `rootView`. `s1` and `s2` become `minText` and `maxText`, matching the `minBalanceInputs` and `maxBalanceInputs` arrays they come from and the `min` and `max` doubles parsed from them.

I considered deeper cleanup, for example extracting the key strings into constants or renaming the misleading "allowQuickPay" key. Both would touch the contract with readers of these arguments, and the existing comments already document that quirk. Changing key strings could break saved state or other callers, so I'm keeping every key string exactly as it is and limiting this to local identifiers. Sibling classes in the quick balance flow get the same treatment at the same time. Their renames include `list` to `selectedList`, `temp1` to `accountNumText`, `collecCheck` and `z` to `selectedIndexes` and `noneSelected`, and `findViewById` and `z` to `view` and `hasAccountInfo`. That keeps the naming consistent across the feature.

One edge needs care. The root view is captured by the anonymous `OnGlobalLayoutListener`, which calls `removeOnGlobalLayoutListener` on it. The renamed `rootView` must stay effectively final, meaning it is never reassigned, or it has to keep whatever `final` modifier it has now. I also need to check that no other local or field in `onCreateView` or the validation method is already named `rootView`, `args`, `minText` or `maxText`. A clash would either fail to compile or quietly shadow a field. Every use of the old names has to be updated, including the ones deep inside the layout listener and the final return. A missed one would show up as a compile error, not a silent bug.

The validation logic is untouched. The empty-or-"." checks still set the error border, the both-empty message still replaces the single-field messages, a lone "." still overrides them, and equal min and max values are still rejected. Only the variable names in those conditions change, and each condition still refers to the same field it did before.

Testing should confirm nothing moved. A round trip through `newInstance` into `onCreateView` should still restore the selected keys, the account map, the quick-pay flag and the local settings onto the matching accounts. The layout-listener expansion should still fire once when an account number is passed. For validation, the cases to pin down are: min empty, max empty, both empty, "." in either field, min equal to max, and min greater than max. Each should still produce the same error message and border as before.